Saving a payment whose amount is blank or just "." makes the payment creator and updater throw an uncaught NumberFormatException instead of reporting a validation error. Such input should be rejected cleanly, with the payment window pointing the user at the amount field. Internal errors during creation should also reach the user.

Today `PaymentCreator.save` turns amount and invoiceNumber into numbers with new BigDecimal and new Long, and nothing catches NumberFormatException. A blank or lone "." amount therefore escapes to the caller instead of coming back as a handled failure. `PaymentUpdater` has the same gap. The creator's InternalErrorException handler also only prints the stack trace and adds nothing to ErrorsHandler, unlike the updater, which reports "internalError". I'll make the creator match that.

Checking every field up front would repeat the parsing rules, so I'll catch NumberFormatException in both classes, clear ErrorsHandler and add an "amount" item. That label also covers a bad invoiceNumber, which the docs should say. `PaymentWindow` needs a branch for "amount" that shows a message and focuses the amount field, and that message probably needs a locale entry, which still needs a look. A test should save a payment with a blank amount through `PaymentCreator` and check that it returns null and that "amount" is the recorded error.